The group-request detail screen still calls the old network-check, toast and request helpers: NetworkUtils.isConnected, ToastUtils.show and ApiClient.submit. Other screens are moving to the current utility API, so this screen should follow. Approving an application should go through the tenant-aware request path and keep showing the network-error and server-message toasts as it does now.

Today approveApply checks NetworkUtils.isConnected and toasts R.string.network_error on failure. Otherwise it builds RequestParams with status "1" and an empty message, and sends them through ApiClient.submit to getGroupApplyUpdateUrl. On success it toasts the server's "msg" and, when "code" is "0", posts a RefreshGroupApplyList UIEvent. The other activities being updated now use NetworkUtils.isNetworkAvailable, ToastUtils.showToast and new request calls such as the tenant-scoped ApiClient.getWithTenant, probably because the old helpers are going away. This screen has to move with them or it will stop compiling. The approve call is a POST of an update, so postWithTenant is the right match, not getWithTenant.

I am only swapping calls. The params, the loading callbacks and the response handling stay the same. That includes the existing quirk where a missing "msg" throws JSONException before the code check, so the screen stays open. Other calls in this file to the old helpers still need a look. A test should check that offline approval shows the network error and sends no request. It should also check that a "0" code posts the refresh event while a non-zero code only toasts the server message.